The editing screen only picks up changed viewing options if the options screen itself signals it while closing. That state is shared across every instance of the editing screen, so it can be lost or leak between instances. Returning to the editing screen by any route should reliably redraw it with the current viewing preferences, and tests should not depend on global state.

At present `isViewingOptions` is a static field on `SurfaceXYGrid`. `ViewingOptions.finish()` sets it to true, and the drawing loop clears it on its next pass and rereads KEY101 and the other keys from `settings`. This couples the two activities through global state. It also only works if that `finish()` runs in the same process as the grid that resumes. If the editing screen is recreated, the flag probably belongs to nobody in particular. In tests it leaks between cases.

I would rather the editing screen own the flag. It becomes a plain instance field, set true in `onResume()` so the loop reloads preferences whenever the screen comes back to the foreground, however the user got there. I also set it when the settings button (`menuButtonRow1 == 8`) starts `ViewingOptions`. That causes a harmless reload on the next pass, and the resume covers the return. The override of `finish()` in `ViewingOptions` then goes away. Reloading on every resume, including the first one, costs a few preference reads, which is acceptable. The loop comment needs rewording to match.

The test helper `back` can no longer read a static. It must resume the grid the way a device would after the covering screen closes, then wait for `grid.isViewingOptions` to turn false before settling. So `Screens` needs a way to pause and resume a started controller. The test should show that a setting changed in the options screen is reflected once the grid has resumed.